In CombPlatRequestManager, the result-callback parameter on the public request methods has inconsistent and misleading names. Some methods call it `user`, some `channel`, and in the service layer it is `server`. Yet every one of them is the same thing: a MapResultCallback or StringResultCallback that receives the result and is stored on the RequestConfig. A reader can easily mistake `user` or `channel` for a user object or a payment channel. I'd like the parameter named the same way everywhere it is passed through, so signatures read clearly. Behavior should not change at all.

Today each public request method in CombPlatRequestManager takes a result callback as its last argument. requestBatchBroadMsg, requestRefreshToken and requestSsoLogin call it `user`. requestComRemoteProc, requestPlaceOrder, requestQueryOrderStat, requestPayFinNotify, requestJJPay, requestAskParam, requestFetchGold and requestCallServFunc call it `channel`. In every case the value is either assigned to param.mapCallback or param.stringCallback, or invoked directly with onResult. That happens in requestPlaceOrder with code 300, in requestSsoLogin with 201 on the 922/923 failure paths, and in requestPayFinNotify with 5. So the object's role is identical across all of them, and only the name varies.

The cause is naming drift, not a bug. The trouble is that `user` sits right next to a real UserConf parameter, and `channel` sits next to code that reads PayChannelID out of orderParams. The names suggest meanings the parameter doesn't have. The service side adds a third spelling, `server`, in directRefresh, directRefreshAccessToken and acquireBatchBroadMsg, and hands that value straight into requestRefreshToken and requestBatchBroadMsg. Tracing a callback from the service entry point down to the RequestConfig means following three names for one object.

I'll use `callback` uniformly. It matches the type names, MapResultCallback and StringResultCallback, and it matches the fields it ends up in, mapCallback and stringCallback. A more specific name per method, such as resultCallback or onPlaced, would restart the drift. Changing the types or introducing a shared wrapper would be an API change for no gain, because the two callback types are already distinct and the method signature picks the right one. Since this is Java and the name is positional, renaming parameters doesn't affect any caller. What I need to check is that I catch every use inside each method body, not just the assignment.

The in-body uses are the part I could miss. requestPlaceOrder calls onResult inside a try/catch on RemoteException further down. requestSsoLogin has two separate early-return failure branches. requestPayFinNotify calls onResult in an early branch before it builds the request. requestRefreshToken guards with a null check before assigning mapCallback and logging. Any of these left on the old name would fail to compile, so the compiler is my net. I also need to make sure no local variable or field in these methods is already named `callback`, which would cause shadowing. From what I've looked at there isn't one, but I'll confirm per method when editing.

For consistency I'll apply the same rename in the service: `server` becomes `callback` in directRefresh, directRefreshAccessToken and acquireBatchBroadMsg, including the onResult calls that report 921 and 911. The comments there describe behavior in terms of "the caller's callback", so the new name also lines up with the existing documentation. I won't change return codes, control flow or the null and -1 guards. The comment noting that acquireBatchBroadMsg never invokes the callback when reqCode is -1 or a manager is null is just a description of current behavior, and the rename doesn't touch it.

Testing is mostly compilation, since nothing observable should change. If there are existing tests around these paths, they should still pass untouched. If I add anything, it would pin down that the callback supplied by the caller is the one invoked. That means requestPlaceOrder's early path delivers 300, requestPayFinNotify's early path delivers 5, requestSsoLogin's failure branches deliver 201 with RC 922 or 923, and the RequestConfig's mapCallback or stringCallback is the identical instance passed in. That guards against a rename accidentally binding to a different object.